On the license publishing screen, leaving the activity while a countdown, an upload or the commit progress dialog is still active leaves them running against a destroyed screen, which can leak or crash. Tapping "send code" with an empty or whitespace-only phone field still requests a verification code and starts the countdown. Both should be fixed.

The activity starts a `timer` for the verification-code countdown, keeps an `uploadHandler` for uploads, and can show a commit progress dialog. It has no `onDestroy`, so none of these are torn down when the screen goes away. A countdown tick, upload callback or dialog can then touch a dead activity and probably leak it. I'll override `onDestroy` to cancel the timer, call `uploadHandler?.onDestroy()`, null the handler, and dismiss the dialog through `dismissCommitProgressDialog()`, then call `super.onDestroy()` last. I use `cancel()` rather than the `timer.onFinish()` call used nearby, because that call probably updates views.

In `onSendCodeClick`, `binding?.phoneNum?.text` is only null-checked, so an empty field still calls `presenter?.getVerifyCode` and starts the timer. Adding `takeIf { it.isNotBlank() }` makes the existing `let` skip both. A test should check that a blank number never requests a code, and that destroying mid-countdown or mid-upload does not crash.